The once-a-day update check in UpdateOperation compares elapsed time against a bare literal, 86400000. Readers have to work out that this means one day, which is easy to misread. The interval should read clearly as a day, with no change in behavior.

The once-a-day path sets isOnceADayCheck, then reads the stored "versiontime" through SharedPreferencesUtil. If that value is not the sentinel 1 and the current time minus it is at most 86400000 ms, the method returns early. Otherwise it calls loadCheckVersion. Only a Chinese comment says this number is a one-day interval. The logic is correct, but the magic number is hard to verify at a glance.

I'll use Android's DateUtils.DAY_IN_MILLIS, which has the same value, and add the import. The other option is a private constant in this class. That would duplicate a framework constant that already exists and needs no new name. The comparison stays <= and the time != 1 check is untouched, so the boundary case is unchanged: a check exactly one day later is still skipped. Any test should pin that timing. Just under and exactly at a day both return early, and anything past a day triggers loadCheckVersion.